The settings accessors in GlobalSettings (getSettings, getLanguageList, getLanguageOptions, getProfile) still read PackageConfig through the old field names on the config and its game manifest. The package config model now names those fields differently, so these accessors no longer line up with it. They should read the current fields so that callers such as the keyword hit reporter keep getting the file list, language data and resource URLs.

Today every accessor starts from the static config. Each one reads config.manifest to get the PackageConfig.GameManifest. From that it reads gameManifest.fileList for the FileList, or gameManifest.profile for the ResourceUrls, and it returns null at each missing level. The model now exposes these as gameManifest on the config, and as files and resources on the manifest. I will point the four accessors at those names and change nothing else. The null checks, the return types, and the languageList and languageOptions handling on FileList stay as they are.

I'm not adding compatibility shims or aliases in PackageConfig. The rest of the codebase is moving to the new names at the same time. KeywordHitReporter now calls GlobalSettings.getSettings and GlobalSettings.token, and it reads organization, accessKey, wsUrl and httpUrl from the FileList. Keeping the old fields around would just leave two paths to the same data.

I still need to check that PackageConfig really declares gameManifest, files and resources with the same types as before. I also need to search for other readers of the old field names. Any JSON or deserialization mapping for those fields should be checked too, so that parsing still fills them.

A test should load a config and confirm that getSettings returns the file list, that getProfile returns the resources, and that the language accessors see their arrays. It should also confirm that each accessor returns null when config or gameManifest is missing, and that the language accessors return null when files is missing.